The Wolt order-bill DAO and its callers return a project-specific observable wrapper type, and the DAO implementation relies on custom database helpers instead of the Room and Lifecycle APIs the rest of the app uses. Order lists and bucket counts should be exposed as standard observable lifecycle data so the ViewModel, repository and DAO share one type. Then the DAO wiring matches the framework the database is built on.

Today WoltOrderBillDao declares every observable query, from getAll and getLatest through the incoming, in-production and ready lists, their minimal variants, the four bucket counts and getAllActiveCount, as returning BillLiveData from an unnamed package. The repository passes those straight through, and WoltOrderViewModel keeps them in BillLiveData fields next to MediatorLiveData instances. The generated WoltOrderBillDao_Impl is built on DatabaseConnection, EntityInsertionAdapter, SqlStatement and CursorUtil. The fix is to move all of this onto the androidx types: LiveData in the interface, repository and ViewModel, and RoomDatabase, EntityInsertAdapter, SQLiteStatement and DBUtil.performBlocking in the implementation. I am keeping LiveData raw rather than adding element generics, to match the raw MediatorLiveData fields the ViewModel already has and to limit how much changes at once.

The non-observable methods such as insertAll, countHistory, getHistoryPage and deleteByUuid keep their signatures. The replaceAllActiveOrders override should still call WoltOrderBillDao.super inside a write transaction. Other code that reads the wrapper type, such as observers and the sources added to the MediatorLiveData, probably needs a look as well. A test should check two things: the bucket-count and list queries emit to observers when bills are inserted, and insertAll still follows INSERT OR REPLACE.